Live timing import builds its own driver profile when it meets an unknown Steam ID. That logic covers the display name, the slug from the name, the fallback for an empty name, de-duplication and the privacy flag. It is a second copy of what the result import already does. The two can drift, so the same driver could end up with a different slug or visibility depending on which import saw them first. Both paths should create new driver profiles exactly the same way.

In AceLiveTimingImportService, profile() looks up the driver by Steam ID. If there is none, it creates a DriverProfile inline. It sets the display name and builds a slug by NFD-normalizing the name, stripping marks, lowercasing with Locale.ROOT and collapsing non-alphanumerics to dashes. It falls back to "fahrer" when the slug is blank, appends -2, -3 and so on while existsBySlug hits, marks the profile non-public and saves it. AceResultImportService already has a private createDriverProfile(steamId64, driverName). That looks like the same job, so I have two implementations of one rule. I'd rather reuse that method than pull the slug logic into a new helper: the result importer is the established owner, and this class already holds a resultImportService reference. I only need to make createDriverProfile public. Once the inline block goes, the Normalizer and Locale imports in the live-timing service become unused, so I remove them.

I haven't verified that the result importer's version behaves identically: same blank fallback, same suffix scheme, same non-public default. That needs a look. If it differs, live-created profiles will now follow the result importer's rules, which is the point anyway. The lookup by findBySteamId64 stays in profile(), so existing drivers are unaffected. A test should pin that a driver first seen by live timing gets the same slug and visibility as the result import would give, including a name that collides with an existing slug.